When a user types a custom tag name in the Taoshu tag editor and that name matches one of the recommended tags, the tag does not reliably join "my tags". The editor should treat it exactly like tapping that recommended tag: it joins the user's list and leaves the recommended list, with no book search. The rest of the editor has no test coverage either, so it can regress unnoticed. That covers drag-sorting, deleting, adding free tags only when books exist, refusing duplicates and fixed tags, and handing the result back to the Taoshu screen.

In TaoshuAddTabTagActivity, typing a name and pressing the add button first scans for a duplicate, then checks whether the name equals a recommended tag and records its index in UserEditTagIsRecTags. If there is a match, the code fakes a grid tap with mGridViewRec.performItemClick(null, index, id). Otherwise it searches the name as a book keyword, page 1 with 10 per page, and adds a free tag only if at least one book comes back.

The faked tap is the weak spot. It passes a null view into the grid's item-click path. That path depends on whatever listener is attached, and on the grid being laid out and wired the way a real tap expects. If the listener touches the clicked view, or the listener is not the one I assume, the typed recommended name either does nothing or fails. I should not route a data operation through a UI event with a missing view. The cleaner fix is to call the routine that actually moves a recommended item into my tags, addTabTagFromRec, with mAdapterRec.getItem(index). That is probably what the real tap ends up doing, but I still need to confirm that addTabTagFromRec does both list updates. I could instead build a fake child view to pass in, but that keeps the dependency on the listener's internals for no benefit. The comment should then say the name "takes that tag, as a tap on it in the grid does".

The bigger part of this work is pinning the editor's behaviour in TaoshuTest, since nothing covers it now. I need helpers for this. One opens the Taoshu screen with a known tag list of four fixed tags (推荐, 读者热推, 热榜, 文学) plus 科幻 and 历史. Another clicks taoadd_tab, checks request code 132, builds the editor from the started intent and waits until both grids have adapters. A tagNames helper reads either rtname or the free tag name. A drag helper long-presses a cell, waits past the long-press delay, moves onto another cell and lifts.

The main test drags 历史 before 科幻 and deletes 科幻, which should then reappear at the end of the recommended grid. It adds the first recommended tag, 推理, then a free tag 三体 whose search returns one book, and checks the query encodes the keyword with page=1&pagesize=10. Pressing back should post AddTBTagUserRel in the new order. That body should have 历史 before 推理, include 三体, and omit 科幻. Its Seq values should stop at 3, which I read as the fixed tags being renumbered. The result should be RESULT_OK, and feeding it to the Taoshu screen should give seven title strip entries and seven pager pages, with the last tab, 三体, selected.

A second test covers the refusals. Dragging a fixed tag shows "系统固定标签,不能移动排序" and leaves the order alone. The first four tags never show a delete button, but the fifth does. Typing 历史 gives "您已添加过历史这个标签了". A name with zero search results leaves the count at 6 and opens a dialog saying "没有找到图书". Typing 诗歌 takes the recommended tag with no search for that keyword, which is exactly the case the fix addresses.

A third test covers leaving unchanged. The pager starts on tab 4, is moved to 0 while the editor is open, and then back is pressed without edits. No save request should go out, the result should be RESULT_CANCELED, and receiving that result should restore the pager to tab 4. The editor itself stays untouched apart from the recommended-name branch.